The screen-section composable class does not compile against the real Compose UI and Kotlin libraries. In a few spots it refers to helper types that are not part of those libraries: a node-factory companion, an empty-items singleton and a clipboard access type. That blocks the build, and it hides what the code actually relies on. I want every one of these references to point at the genuine library type it means, so the class builds cleanly and behaves as before. That covers layout node emission, the remembered list content and the clipboard used by the share section.

The class has several composable lambdas that emit layout nodes by hand. Each one reads the composite key hash and the current composition local map, and materializes its modifier. It then touches a companion object before calling startReusableNode, and creates the node with nodeConstructor when the composer is inserting. At five of these sites that companion is written as UiNodeFactory.COMPANION. It is unclear where that name is meant to come from. The file already imports androidx.compose.ui.node.ComposeUiNode, and ComposeUiNode's companion is what supplies the node constructor and the setters applied right after creation. So the reference I want at each site is ComposeUiNode.Companion. The getClass() call on it is only a touch of the companion and has no other effect, so switching the receiver leaves the emission logic alone.

The second problem is in the remembered list content. The code builds an inputsChanged flag from composer.changed and composer.changedInstance over onDismiss, noteSource, saveLabel, str, dest and autofillable. It then ORs in changedInstance on an EmptyItems.INSTANCE value. EmptyItems also does not resolve to any library type I can name. What it stands for is Kotlin's empty list singleton, kotlin.collections.EmptyList.INSTANCE, which is what emptyList() returns. That class is internal in Kotlin, but it is reachable from Java, and I use the fully qualified name so nothing clashes with other imports. Identity matters here, because changedInstance compares by reference. If the list passed on elsewhere in this lambda is the result of emptyList(), it has to be this same singleton, or the remember key would never be stable. That probably needs a look at where emptyItems is consumed further down, to confirm it is the same object.

The third spot is in the share or address section. The lambda casts its arguments to AppColors, two State values, a clipboard, a Function0 for sharing and PaddingValues. The clipboard is currently cast to ClipboardAccess. The value passed in at the call site is very likely the one read from the local clipboard manager, and that is androidx.compose.ui.platform.ClipboardManager. I add that import and change the cast and the local's type. Any later calls on the clipboard, such as setting text, then bind to ClipboardManager's real methods. I still need to check that those method names match the interface and do not rely on some wrapper method.

I could instead keep small shim classes with these unresolved names that forward to the real types. I prefer not to. A shim would add another layer over the Compose runtime contract, and for the empty list it could break the identity comparison outright. Pointing straight at the library types is simpler and matches what the generated call patterns expect.

Other files in the project probably reference the same placeholder names. Those need the same treatment, and if any stub definitions of UiNodeFactory, EmptyItems or ClipboardAccess exist, they should go once nothing uses them. The call site that builds the argument array for the clipboard lambda has to pass a ClipboardManager, or the cast will fail at runtime.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should render each section and check that the rows and columns show up with their children. A second recomposition with unchanged inputs should reuse the remembered list content and not rebuild it. The share section should put the expected text on the clipboard when its action runs.